The home shop-category screens each get their lists from `ShopCategories` in a different way, some through a `shared` instance and some through static calls, with getter names that say little about which list comes back. The old-store, specialty and cross-border screens should each ask for their own list clearly and in one consistent style, so the list a screen shows is easy to check and change.

In `HomeOldOrSpecialtyActivity`, the grid starts with `ShopCategories.shared.getOldCategories()`. It switches to `ShopCategories.shared.getSpecialtyCategories()` in the specialty branch, where it also sets the orange background, the specialty images and 60dp icons. The other home activities reach the same object differently: one uses `ShopCategories.getCategories()` and another uses `shared.getShopTypeList()`. That mix is the problem. I want one set of calls, named after the screen they serve.

So I am making `ShopCategories` expose `oldStoreShops()`, `specialtyShops()` and `crossBorderShops()` directly, and calling them without going through `shared`. Both the limited-time screen and the cross-border screen then use `crossBorderShops()`. Everything else in this activity stays as it is, including the grid sizes and colours and the `var list` reassignment.

The `ShopCategories` file itself has to change, and any other callers of the old getters still need checking. A test should confirm that each screen gets the same items in the same order as it did before.